The learn-key code relies on types and methods with opaque names such as `n_2`, `DeviceInfo2`, `c(...)` and `d()`. Nobody can tell at the call site that a learned IR code is being deleted for a virtual device on a hub. That makes the delete-learned-key path and its neighbours hard to review. Every caller should read by its meaning, with behaviour left exactly as it is.

Today `RemoteLearnKeyAction.invoke()` builds an `n_2` store from the activity. It reads the device twice through `activity.getDevice()`, typed as `DeviceInfo2`, and null-checks each read with `Intrinsics.checkNotNull`. It then calls `codeStore.c(macAddress, virtualDeviceId, learnKeyCode)` and reloads the keys. Nothing there says that `c` removes the learned code, or that `DeviceInfo2` is the virtual device carrying `macAddress` and `virtualDeviceId`.

I'm renaming rather than wrapping. A thin wrapper class would leave two names for the same store. The rename spans several files: `LearnKeyTask`, `CodeSearchActivity` and `SearchCodesRunnable` use the same store and device types. They also use `i_2.K`, which becomes `ExtenderPrefs.currentHardware`, and `DeviceInfo3`, which becomes `HardwareInfo`. So every reference has to move together or the build breaks.

The call order, the two separate `getDevice()` reads and the null checks all stay as they are. This is purely a rename. There is no new logic to test, so a successful build across all the touched files is the real check. The files not covered here, including the store class itself, still need a look to confirm nothing still names `c`.